The indicator settings panels don't agree on a shared vocabulary. Some extend one base class and override a validate/apply pair. The stochastic panel extends a different base and uses yet another apply method name. The numeric key filter, colour button, settings type and error-field names also differ from what the rest of the charting code now uses. I want every indicator options panel, including the overbought/oversold one, on the same base class contract and naming, with no change in behaviour. That way the panels can be read, extended and called uniformly.

Right now OverboughtOversoldPanel overrides validateInput and apply. It returns its rule from getSettings typed as IndicatorRule and reports a bad field by assigning errorField alongside msg. It wires NumericKeyFilter instances onto its text fields and builds a ColorButton. Toggling the fixed-scale checkbox calls apply directly so the change takes effect at once. The sibling panels (MaxMinLinesPanel, SinglePeriodPanel, StochasticParamsPanel) follow the same pattern. StochasticPanel is the outlier: it extends BasePanel and overrides applyChanges. So the family has two contracts for the same job, and callers probably have to know which one they are talking to.

The fix is a coordinated rename rather than a redesign. Validation becomes isInputValid, applying becomes pushToSettings, and the error-field slot in the base becomes textField. getSettings returns ChartSeries, the key filter is TextInputFilter and the colour button is ColorPickerPanel. StochasticPanel moves onto IndicatorOptionsPanel. I could add adapter methods that keep the old names alive and delegate to the new ones. But that would leave two spellings of every hook and keep the inconsistency I'm trying to remove. Every override carries @Override, so the compiler will flag any panel I miss. I'd rather rely on that than on shims.

Several things have to move together. The base class must declare the renamed abstract methods and the textField member. The colorButton field type must accept ColorPickerPanel, and that class needs to keep exposing the color that StochasticPanel reads. The field holding the rule in OverboughtOversoldPanel has to be assignable to ChartSeries, and I still need to check that its type fits. The internal call from the checkbox handler and every super call must follow the new name. Otherwise the fixed-scale toggle would silently stop applying. A comment in StochasticPanel still mentions applyChanges and should be updated. Other callers of the old method names elsewhere still need a look.

A test should show that behaviour is unchanged. A blank periods field still fails isInputValid. A non-numeric overbought or oversold value fails with the same messages and points textField at the offending field. Oversold greater than overbought is rejected with textField on the overbought field. Ticking the fixed-scale checkbox pushes the current values into the settings object. The key filters should still enforce the same length and decimal arguments as before.